Activities hand data to each other through intent extras whose keys are typed as bare string literals at every call site, such as "URL" for the web viewer and "PAZIENTE" for the patient screen. A typo in any caller or in the receiver makes the extra silently arrive as null. I want each key defined once by the receiving activity and used everywhere by reference, so the two sides cannot drift apart.

In this activity, three places launch other screens with hand-typed keys. Two send the portal address to DocWebActivity under "URL", and one sends AuthData.getPaziente() to PazienteActivity under "PAZIENTE". The receivers probably read those extras with their own literals. Nothing ties sender and receiver together, so a misspelled key would compile and only show up at runtime as a missing value. The same pattern repeats across the app in AdapterMain, MainActivity, LoginActivity, Toolkit, the search activities and DomandeActivity.

I'll reference DocWebActivity.URL and PazienteActivity.PAZIENTE here, so the receiver owns its key and a rename breaks the build instead of the behaviour. I'm choosing this over a shared constants class because it keeps each key next to the code that reads it. Those constants have to exist as public static String fields holding the same values, "URL" and "PAZIENTE", or intents already in flight and other senders would break. The receivers' getStringExtra and getSerializableExtra calls should use the same fields, which still needs a look. A useful test launches DocWebActivity and PazienteActivity through these paths and checks that the URL and the patient object arrive non-null. The flags and URLs stay exactly as they are.